The fragment-navigation helpers in AppUtils mostly hand back and accept the types `d0.l.b.a_2` and `d0.l.b.z`, with calls like `f`, `e` and `c` whose meaning is unclear. The standard `FragmentTransaction` API appears only in a few places. The result is two parallel sets of overloads, and every caller has to know which odd type it is holding.

I want these helpers, and the screens that build transactions by hand, to use the AndroidX `FragmentTransaction` API only. Navigation should stay the same: custom animations, then replace into the container, then commit. The code should be readable and use one transaction type throughout.

Today `animatedTransaction` builds a `new a_2(manager)` and calls `f(enter, exit)` on it. `beginTransaction`, `transactionWithAnimations` and `slideTransaction` forward to it and return `a_2` too. Only `beginAnimatedTransaction` goes through `manager.beginTransaction().setCustomAnimations(...)`. `replaceContent` has two overloads. One takes `z` and calls `e(containerId, new HomeFragment())` and then `c()`. The other takes `FragmentTransaction` and calls `replace` and then `commit`. `showInContainer`, `replaceAndCommit` and `placeInContainer` each have a `z` form as well. Judging by how the callers pair them, `f`, `e` and `c` probably match `setCustomAnimations`, `replace` and `commit`, and `a_2` is probably usable as a `z`.

I will make `animatedTransaction` call `manager.beginTransaction()` and `setCustomAnimations(enter, exit)`, and return `FragmentTransaction`. The three aliases will return `FragmentTransaction` as well. `beginAnimatedTransaction` will delegate to `animatedTransaction`, so only one path builds transactions. I will drop the `z` overload of `replaceContent` and keep only the `FragmentTransaction` one. `showInContainer` and `placeInContainer` will take `FragmentTransaction`. `replaceAndCommit(z)` will go away, and I need to check that any remaining `replaceAndCommit` callers still resolve. I am removing the `z` overloads rather than keeping both sets, because two sets would leave the same ambiguity in place.

Callers must change with this. `NextStageClickListener`, `AnswerClickListener`, `Game3ChanceListener`, `Game4ChanceListener`, `MemberFirstFragment` and `CustomerVocClickListener` build `a_2` by hand or keep the helper's result as `a_2`. They need to switch to `FragmentTransaction` and its named methods, and import it. The raw animation ids `17432576` and `17432577` should be passed through unchanged. Other files may still use `a_2` or `z`, so I need to search the project, since removing the overloads will break them. A test should check that a transaction from `animatedTransaction` has the requested animations set, and that `replaceContent` puts a `HomeFragment` into the given container id and commits.